Accounts that are created automatically for WeCom users on first scan-code login all get the same password, "wxscrm", which is written in the code. These users sign in through WeCom and should not have a password anyone can guess. Password login with that value must stop working for these accounts.

In this controller, `initUser` builds the account with `accountService.create(appId, userid, userid, "wxscrm")`. It then sets type 4 and inserts it with the "scrm" role. The fourth argument is the password, so every scan-created account shares "wxscrm". The same pattern appears in `WechatQySuiteMessageReceiveController.initUser`, which also uses "wxscrm". It also appears in `SysUserService`, which sets "123456" before `passwordEncryption.encrypt`. All three paths need the same fix, and the comment in the suite controller, which calls "wxscrm" a tag, needs correcting too.

I'll pass `SequenceUtil.createUuid()` as the password. That keeps the account shape and the existing create and insert flow unchanged, so WeCom login is unaffected. No caller ever needs to know the value. An empty or null password probably runs into how `create` or the encryptor handles it. A configurable constant would still be one value shared by every account.

Tests should show that a scan-created user such as zhangsan can still sign in through WeCom and use the admin API, but that password login with "wxscrm" does not return code 20000. A user added through `setUpUser` must not be able to log in with "123456".